When two chat group lookups overlap, the database listener that each lookup registers is not reliably removed once that lookup finishes. One request can detach another request's listener while its own stays attached, so completions may fire again on later data changes. Each lookup should remove exactly the listener it registered, in both affected lookup paths.

In both lookup functions, the value listener's callback reads the member IDs, calls retrieveUserDetails, and in that completion removes `refListener` from `databaseRef`. `refListener` is read when the asynchronous completion runs, not when the listener fires. It probably lives outside this single call, so a second lookup started in the meantime may have reassigned it. The completion then detaches the newer listener and leaves its own attached, and that orphan can call `completion` again whenever the data changes.

I'll give each callback a local `ownListener` and set it to `refListener` right after starting retrieveUserDetails, while `refListener` still refers to this call's listener. The completion then removes `ownListener`. I'll apply the same change to both functions. One edge case needs a look: if retrieveUserDetails ever completes synchronously, `ownListener` is still null at that point and nothing is removed. A test should start two overlapping lookups and check that each one detaches its own listener and that neither completion fires a second time after a later data change.